The tool units screen and its bottom sheet are out of step with the rest of the app. The screen wires the sheet's actions to handler types that don't match what the project provides, and it holds the selected unit as read-only state even though those actions need to update it. In the sheet header the user line repeats the tool name instead of the assigned user's name, and the technician check reads the wrong field on the user profile. The screen should build, each sheet action should run its intended handler, the header should show the unit's name and the user's full name, and technicians should not see the edit or assign rows.

In `ToolUnitsScreenKt` the selected unit is remembered from `p4.G_2.D(null, z1_2.a)`, which probably creates a mutable state holder starting at null, but the code casts it to `State`. That type is then passed into the three sheet handlers. The two handlers that differ only by their last argument, 1 or 0, are built as `ToolUnitActionsLambda`. The third handler, which also gets `ralviTroStorageViewModel` and the flag 16, is built as `ToolUnitActionLambda` and imported from `app.marble.actions`. Those names don't match the handler types the project provides. The handlers probably also need to write `selectedUnit`, for example to clear or change the selection, and a read-only `State` can't be written.

My fix is to type `selectedUnit` as `MutableState` at the remember site. The object is already mutable, so this only narrows the declared type. The alternative is to keep `State` and pass a separate setter callback into each handler. That adds parameters for no benefit and leaves the cast hiding the real type. For the handlers, I build the two navigation actions as `NavigateToUnitScreen`, keeping arguments 1 and 0 so each action still maps to the same behaviour. I build the storage action as `MarbleActionLambda`, fix the import, and keep its argument list and the 16 unchanged. The `ToolUnitBottomSheet.show` call, its other arguments and the restart registration stay as they are.

The sheet content in `ToolUnitActions` needs matching fixes. `toolName` should read `toolUnit?.name`, and `userFullName` should join the user's first and last name, skipping nulls. The role checks should read `userRole.userRole`, and the imports should point at the actual typography and prefs types through aliases. One edge case is a user whose first and last names are both null. The join then yields an empty string rather than null, so the `let` guard still draws an empty line. I should check whether that looks acceptable.

Tests should pin down three things. Tapping each of the two navigation actions reaches the screen selected by 1 or 0. The header shows the unit name and "First Last", with one-sided names coming out without a stray space. The edit and assign rows are hidden when the role is exactly "TECH" and shown for any other value.